The style-dimension lookup helper used by the button factory is being renamed across the project, and this class still calls it by its old name. Until every call site follows the new name, the code does not compile and the project carries two names for one lookup. The factory reads twelve padding and margin values from the container and button styles to work out how wide each button can be. Those calls should use the helper's current name, with no change to the values read or to the resulting button widths.

Right now `ButtonFactory` reads twelve dimensions through `StyleHelper.getStyledDimension`: padding, paddingLeft, paddingRight, layout_margin, layout_marginLeft and layout_marginRight. It reads each from both `containerStyle` and `buttonStyle`, always passing the context, the attribute id and the style. The comment that follows explains how the values combine: a positive shorthand margin or padding overrides the side values and counts twice. Its worked example is a width of 1000, margin 0 with sides 10/10 and padding 16, which gives (1000 - 20 - 32) / 2 = 474.

What needs to happen here is a pure rename. The helper method is becoming `getStyleDimension`, so every one of these twelve calls has to switch to that name. The arguments stay exactly the same. Nothing about which attributes are read, or from which style, should change. The arithmetic after the calls should not change either.

I could leave a forwarding method under the old name in `StyleHelper` so this file keeps compiling untouched. That would leave the project with two names for the same lookup, though, and invite new code to keep using the old one. Updating the callers directly is cleaner.

I still need to confirm that the renamed method keeps the same parameter order and return type. I also need to check that it behaves the same when a style does not define an attribute. The shorthand-override rule depends on the value that comes back for an absent padding or margin, so any change there would silently shift the widths. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them rather than assume this class is the only one.

For testing, the important thing is that the measured widths do not move. A test built around the example in the comment fits well. With an available width of 1000, a zero shorthand margin, side margins of 10 each and padding 16, the result should stay at 474. A second case should use a positive shorthand margin, so that it still overrides the side values after the rename.